The quantity item binding (ItemQtyBindingImpl) does not fit the rest of the app. It imports ClickCallback from a package path that differs from the one the other bindings are moving to. Its padding setup goes through a helper called h_2 with methods a, b, c and d, and nobody can tell which side of the view each call pads. The binding should use the shared ClickCallback and the standard data binding padding adapters. It should still apply the same summed spacing to every side of qtyTv and still route qtyTv clicks to the handler.

Today, a full rebind (mDirtyFlags set to 4) does three things to qtyTv: it sets the text, attaches mCallback72 as the click listener, and makes four calls into h_2. Each h_2 call gets the same float value, the sum of the spacing_normal and spacing_generic dimensions, and recomputes that sum every time. The import for h_2 comes from androidx.databinding.a, a package whose purpose is unclear. The method names a through d say nothing about which padding each one sets. The class also imports ClickCallback from app.store.client.main.generated.callback, while other bindings in this pass point at app.ui.callback.ClickCallback.

Since every call gets the identical value, the assignment of a, b, c and d to particular sides does not change the result. That means I can replace them with named padding setters without changing behaviour. The comment calls them "the four h_2 calls". I'm mapping them in the usual left, top, right, bottom order, though that order is my inference.

The androidx data binding library already has ViewBindingAdapter with setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom. I believe each one takes a View and a float, so the existing expressions can pass straight through. That is a better choice than writing a project helper or calling qtyTv.setPadding directly, because it matches how data binding normally handles these attributes. It also keeps the float-to-pixel conversion inside the adapter, where I expect it to happen. I'll leave the repeated getDimension sums as they are, so the value passed stays the same. The ClickCallback import moves to app.ui.callback, like the sibling bindings. The class keeps implementing its nested listener interface, and I still need to check that the nested type name in the shared class matches what this class declares. The stale "h_2" wording in the invalidateAll comment should become "padding" too.

A test should inflate the layout, run a full rebind, and check that qtyTv has the same padding on all four sides, equal to spacing_normal plus spacing_generic after the adapter's rounding. It should also check that the bound text is set and that clicking qtyTv reaches ItemQtyHandler through mCallback72. Any other code that still references the old callback package or h_2 probably needs the same update.